The top-up popover activity logs its funnel events through an enum type called `Fxu`. The name says nothing about what the type holds, so anyone reading `logAction(Fxu.SUBMISSION_START)` or `Fxu.BACK_BUTTON_PRESSED` has to go looking to learn that these are top-up funnel actions. Please give this action type a descriptive name that reflects its role in the MFS top-up funnel, and update every place that uses it. Logging behaviour must not change: the same actions, payload keys and values must be emitted at the same points. The goal is code that is easier to read and review.

Today `MfsTopupActivity` keeps an `Fxv` funnel logger in `mFunnelLogger` and reports lifecycle and user events with constants from `Fxu`. These include SHOW_TOPUP_POPOVER, CLOSE_TOPUP_POPOVER, BACK_BUTTON_PRESSED, CLOSE_BUTTON_PRESSED, CONTINUE_TOPUP_POPOVER, HALT_TOPUP_POPOVER, SUBMIT_PHONE_NUMBER and SUBMISSION_START. Some calls go through plain `logAction`. Others build a `_1xx` payload and call `Fxv.logActionWithPayload`, attaching keys such as "recipient_fbid", "source" and "phone_number". The constant names are already readable. Only the type name is opaque, so readers cannot tell what domain these values belong to.

The fix is a rename of the type to `MfsTopupFunnelAction`. That matches the activity's naming and states what the values are: actions in the top-up funnel. I am renaming only the type. The constants stay as they are, because their names may feed the logged action identifiers, and changing them could alter what reaches the funnel. Whether the enum's logged string comes from `name()` or from a stored field still needs a look. Either way, keeping the constant names unchanged avoids the question.

One option is to also rename the local variables that hold the action, which are currently called `fxu`, in `onCreate`'s recipient branch, `onBackPressed`, `onHeaderBackButtonPressed` and `onSubmitPhoneNumber`. I am leaving them alone for now to keep this change a pure type rename and easy to review. They still compile against the new type. The neighbouring `Fxv`, `Fy3` and `_1xx` names are also unclear, but renaming them would widen the change across many more call sites, so they are not in scope here.

Other files have to change too. The enum's own declaration must be renamed, along with its file. `Fxv.logAction` and `Fxv.logActionWithPayload` probably take `Fxu` as a parameter type and must be updated. Any other top-up screens or fragments that log these actions, and any tests that reference the type, need updating as well. I will search the whole project for `Fxu` so that no stale import is left behind. In this activity the import changes, and every qualified constant reference becomes `MfsTopupFunnelAction.X`, including the one in the static `submit` helper.

I also want to check the edge cases. The `onCreate` branch still chooses between payload and plain logging based on whether `mRecipientFbid` is null. `onActivityDestroy` still logs the close action before removing the dismiss callback and cancelling a pending `mCreateTopupFuture`. `onStart` and `onStop` still log the continue and halt actions on every visibility change. The order of those calls stays the same, so behaviour is unchanged. Reflection or serialization that relies on the class name would be a risk if funnel logging keyed off it, so I should confirm that the logger uses per-constant values and not the enum's class name.

Tests should pin down that each lifecycle and UI path still emits the same action with the same payload. Back pressed should carry the source that distinguishes the system back key from "header_back_button". The phone submission should carry "phone_number". Show popover should include "recipient_fbid" only when a recipient is set. Submission should log SUBMISSION_START before the spinner is shown. Beyond that, the check that matters most is a clean compile with no leftover references to the old name.